In the login screen, the method that toggles password visibility takes a parameter named just `b`. That tells a reader nothing about what true or false means. It should have a descriptive name so the toggle logic reads clearly. Behaviour must not change.

Right now `setSeeable(boolean b)` stores `b` into the `seeable` field. It uses `b` to pick the input type for `et_cipher`: visible-password text when true, masked-password text otherwise. It also uses `b` to pick the icon on `iv_cipher_seeable`, `login_display` when true and `login_hide` when false. Nothing is broken. The problem is only the single-letter name, which forces a reader to trace the ternaries to learn that true means "show the password."

I'll rename the parameter to `visible` and update its three uses inside the method. Renaming the method or the `seeable` field would ripple to call sites and state handling elsewhere in the class, which this task does not need. A parameter rename is local: callers pass arguments by position, so they stay untouched. No behaviour changes, so no new test is needed. If the screen has existing tests, they should still pass with the same input types and icons for both states.